The TIN account rows still choose their branded text colour, font and check-mark tint from the modern UI flag. The surrounding screens, including the TIN choice bottom sheet that picks its theme and layout, are moving to the auto-enroll setting. The rows should follow that same setting so their styling stays consistent with the sheet they sit in.

Today `bind` sets the location name, then checks `Utils.isModernUIEnabled()` twice. The first check applies the primary text colour from `brandingTheme` and a weight-400 body font. The second looks up `check_image` and, when the row is selected, tints it with the theme's primary base colour. `TinChoiceBottomSheetDialogFragment` is switching its theme, layout inflation and header styling to `Utils.isAutoEnrollEnabled()`. If the holder keeps the old flag, the two can disagree. The rows could then get branded styling inside a classic sheet, or plain styling inside the modern one. The `check_image` lookup probably assumes the modern layout is inflated, so these decisions need to agree.

I'm swapping both conditions to the same check and keeping them as two blocks rather than merging them, so the behaviour stays as it is apart from the flag. The other screens in this sweep change the same way. Any remaining callers of the old flag still need a look. A test should confirm that with auto-enroll on, the name takes the theme colour and font and a selected row's check is tinted. With it off, the layout defaults should stay.